When CpRcCommon.write fails partway, it leaves a stray temporary file next to the target. This happens if the JSON serialization throws or the atomic move is refused. Repeated failures pile up .tmp files in the config directory. A failed write should leave no temporary file behind and still return false.

Right now write creates the parent directory and makes a temp file with File.createTempFile in that directory. It serializes the document into the temp file with MAPPER's pretty printer, then moves it over the target with REPLACE_EXISTING and ATOMIC_MOVE. Any IOException just returns false. If the exception comes after the temp file exists, from writeValue or from Files.move (for example when ATOMIC_MOVE isn't supported), that file is orphaned. The temp variable is scoped inside the try, so the catch can't reach it.

I'll hoist tmp to a null-initialized local before the try and delete it in the catch when it's non-null. If createTempFile itself throws, tmp stays null and there is nothing to clean up. I'm choosing cleanup on failure over a finally block. On success the file has already been moved, so deleting in finally would only be a harmless no-op. Deleting only on failure states the intent more directly. I'm ignoring delete's return value because nothing better can be done there. A test should force a serialization failure and assert that write returns false and that no .tmp files remain in the directory.